On the red envelope settings screen, entering a very long digit string as the envelope count crashes the app instead of showing the usual "at most 100 envelopes" toast. Also, when sending fails (network error, empty response, non-success reply, or a status-0 reply), the payment password dialog stays on screen behind the error toast, so the user is stuck with a dialog for a send that will not happen. Oversized counts should be rejected like any other out-of-range count, and the password dialog should close whenever a send fails.

In the count text watcher, the input is checked with `BearUtils.isNumeric` and then passed straight to `Integer.parseInt`. A digit-only string that is too large for an int probably passes the numeric check but makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the app crashes. Only after parsing does the 1–100 range check run, which logs and shows "一次最多发100个红包".

The smallest fix is to catch `NumberFormatException` around the parse and set `redEnvelopeCount` to `Integer.MAX_VALUE`. That value fails the `> 100` test, so an oversized count goes through the same rejection path, with the same toast and the same `numValid` handling as any other count above 100. I don't add a separate message or a length limit. A too-large count is just another out-of-range count, and reusing the range branch keeps one behaviour. An edge case is a very large negative number, if `isNumeric` accepts a sign. It would also land on the "max 100" toast rather than a "too few" message. That is acceptable because the single existing message covers both ends of the range.

In the send callback, `onError` logs and shows a busy/timeout toast but leaves `passwordDialog` open. The same happens in the response handler's `case 0`, in the non-200 `else` branch, and in the outer `else` where the response is null. In each of these failure paths I dismiss `passwordDialog` before the toast. I guard each call with a null check because the field may not be set on every path into the callback. The remaining switch cases stay as they are, and I still need to confirm how they handle the dialog.

A test should enter a count such as "99999999999" and assert there is no crash, the max-100 toast appears, and the count is treated as invalid. For the send flow, I should simulate `onError`, a null response, a non-200 status, and a status-0 reply, and check in each case that the password dialog is dismissed and the matching toast is shown.